The codebase returns and passes the unit value through an opaque `r11.a` reference. That hides intent and ties callers to an unclear type, both in this background task and in many similar callbacks and coroutine bodies. These should use Kotlin's standard `Unit` value instead, so the code reads clearly and matches what the Kotlin runtime expects.

In `BackgroundTask`, the coroutine entry `e` builds a fresh instance through `l` and calls `o` with `r11.a` as the result argument. The body compresses `preview` as a JPEG at quality 80 into a `FileOutputStream`, swallows any exception, and then returns `r11.a`. The name `r11` says nothing about its role, although it is plainly being used as the unit marker. Kotlin callers and the continuation machinery probably expect `kotlin.Unit.INSTANCE`, so I'm replacing both uses with it and importing `kotlin.Unit`. I'm not adding a local alias.

The same pattern appears across the other `kz`, `iz` and `gz` implementations and in the `cx0` coroutine subclasses such as `ShortcutSeeder` and `HistoryRefresher`. Some of them keep a local `unit` variable typed as `r11`, and that type has to change to `Unit` as well. Once every use is gone I need to check whether `r11` is still referenced anywhere before touching it. A test should confirm that `e` and `o` on `BackgroundTask` hand back `Unit.INSTANCE` both when compression succeeds and when it throws.